The ringtone model's fields and accessors have misleading names, so callers keep reading the wrong thing. The hot count lives behind the duration accessors and the duration behind the progress accessors. The formatted file size lives behind the url accessors, one of which is called getUrl2, and the download callback interface is called Callback2. The model, its callers and the tests should name each value for what it actually holds, so that reading or setting a ringtone's data is no longer a trap.

Today Ringtone has a url field exposed through setUrl and getUrl2, a progress field behind getProgress and setProgress, and a duration field behind getDuration and setDuration. The callers show what these really carry. LoadMusicTask puts the length in seconds into progress and the size in megabytes, formatted to two decimals, into url. RingtoneRepository puts the "hot" column into duration and the "duration" column into progress. RingtoneSettingDialog then bumps the hot counter by reading getDuration() + 1. The name confusion is the whole problem. The values themselves are stored and read consistently, so behaviour is currently correct, but only by accident.

I rename by meaning instead of adding aliases, because aliases would leave the misleading accessors available to misuse. url becomes size, duration becomes hotCount, progress becomes duration, and Callback2 becomes Callback. Every caller has to move together: LoadMusicTask, RingtoneRepository, RingtoneItemListener (which reads the old progress as the play length and shows the old url2 as text), and RingtoneSettingDialog, which implements the callback. In the dialog I also rename the task field and setTask to ringtone and setRingtone. Any other callers of setTask or the old accessors still need a look. I have to be careful that the old setDuration call maps to setHotCount and not to the new setDuration, because swapping them would quietly corrupt the hot update query.

The tests should pin the mapping. A local song's duration in seconds should come back from getDuration. An online ring's hot value should come back from getHotCount after the dialog increments it. The download test should use Ringtone.Callback and still see progress and failure events.